In HomeSearchHolder, the field that holds the parsed station-list response is called mLocationBean, and the field that holds the search request object is called mLocationProtoclo. That second name is also misspelled. Both fields hold charging-station list data and have nothing to do with the device location, which this class also handles. The names mislead anyone reading the location and search code side by side. ChargingFiltrateHolder uses the same misleading pair. I want both holders to name these fields for what they hold, spelled correctly and the same way in each. Behaviour must not change.

HomeSearchHolder implements AMapLocationListener and keeps location state: mlocationClient, mLocationOption, mLongitude and mLatitude. Next to these it has two more fields. mLocationBean is a HomeStationListBean built with JSONUtils.getObjectByJson from the response data. mLocationProtoclo is a HomeStationListProtocol that loadChargingData fills through setPostParams and then passes to loadData. Neither field is location data. The protocol is only created inside initLocation, and I think that is where the "Location" prefix came from.

The cost is confusion. Someone reading onPullUpToRefresh sees mLocationBean.isNext() and may expect location paging. The constructor comment says "initLocation creates mLocationProtoclo", which sounds like it describes a location component. The misspelling "Protoclo" also makes the field hard to find by search.

I will rename the fields to mStationListBean and mStationListProtocol, after their types HomeStationListBean and HomeStationListProtocol. I considered moving the protocol creation out of initLocation so it no longer sits in location setup. That would change initialisation order, though, and the comment above initRefresh says the order matters: updateData depends on the protocol already existing. So I only rename and leave that order alone. The comment that names the field has to be updated as well, or it will point to a field that no longer exists.

In HomeSearchHolder the fields are used in onPullUpToRefresh, loadChargingData, initLocation and the response handler. The handler assigns the bean, checks isNext() to decide on the footer and the pull mode, and reads getList(). Every one of these uses has to switch to the new names. ChargingFiltrateHolder has the same pair of fields, created in refreshHolderView and used in its pull-up handler, in both branches of its distance request and in its response handling. I am renaming them there too so the two holders match. Both fields are private, so nothing outside these classes should be affected. I will still search the project for any leftover references to the old names, including in comments.

Behaviour stays the same in every case the code covers. In HomeSearchHolder, onPullUpToRefresh still dereferences the bean without a null check, while ChargingFiltrateHolder does check for null. A pull-up before the first response arrives would hit that. Changing it is outside a rename, so I note it and move on. The request parameters are untouched: page size "10", coordinates sent longitude first, and in ChargingFiltrateHolder the appended "000" on the distance.

There is no new logic to test, so the compiler is the main check. For a quick manual check on both screens, I should confirm three things. The first search fires with the current parameters. Pulling up loads the next page while isNext is true. When it is false, the footer appears and the mode becomes PULL_FROM_START. Any existing test that mocks the response should pass without changes.